In the Happy Eight award history list, a failed page load leaves the progress dialog on screen and can make the next scroll skip a page. Recycled rows can also stay without their background once they have been the last row. Loads and rows should recover properly.

Right now handleError only calls listener.onComplete(false). It never dismisses the progress dialog, so the spinner can stay up after a network failure. pageNo is probably bumped before the request for load-more, so after a failed load-more the counter points one page ahead and the next attempt skips a page. I'll dismiss the dialog and step pageNo back only when the failing listener is upLoadDataListener and pageNo > 1. That way a first-page or refresh failure doesn't push the counter below 1. Where the increment happens still needs a check.

In the adapter, setBgHide(true) is called only for the last position. Nothing ever resets it, so a recycled view that was once last keeps its background hidden. I'll pass position == getList().size() - 1 on every bind. For that to work, setBgHide(false) in HappyAwardView must set vBg back to VISIBLE, and its comment saying it only hides gets dropped. A test should cover a failed load-more leaving pageNo unchanged overall, and a recycled last-row view showing its background again at a middle position.